The project's helper for inflating layouts and binding views to their generated binding classes has a nonstandard name. Every call site in adapters, fragments and activities reads unlike the usual Android data binding code. The helper should go by the familiar data binding name so it is easier to recognize and maintain, with no change in behaviour.

The helper class in the v package inflates a layout or binds an existing view. It resolves the binding class through a DataBinderMapperImpl from the root's "layout/<name>_0" tag. It is used all over the project. ExtraBonusAdapter's ItemViewHolder calls its bind(itemView) to get its ExtraOfferBinding. Other adapters call bind the same way. MainHomeFragment calls inflate, and activities such as ExtraBonusActivity and InviteActivity call setContentView. The name BindingInflater hides that these are the same three entry points Android's DataBindingUtil offers.

I'm renaming the class itself to DataBindingUtil and keeping it in the same package, with the same static methods and mapper. Every caller then only swaps its import and class reference, and method names and argument lists stay as they are. Adding a delegating alias would leave two names for one thing, so I'm not doing that. Each file importing the class has to be updated, including ones I still need to track down. I also need to check nothing imports androidx.databinding.DataBindingUtil next to it, because that would clash. The build compiling cleanly is the real check, since behaviour doesn't change.